In AddWeightGoalPlanTask, the boolean field holding the result of adding a weight goal is named `add`. That reads like an action, not an outcome. A reader of doInBackground or onPostExecute can't tell at a glance that it records whether the goal was stored. The field should be renamed to describe the result it holds, with no change in behaviour.

The task keeps the outcome in a field because its result type is Void. doInBackground assigns the field from fitDay.getWeightOperations().addGoal(weight). It rethrows AuthenticationException and swallows any other exception, leaving the field at its default of false. onPostExecute then passes the field to loadingListener.loadFinishWithResult along with ID. The name `add` sounds like a verb or a command. Calling it `added` says it records whether the goal was stored, and that matches the boolean it reports.

The field is private, so the rename stays inside this class. The two comments that mention it need updating too, so they keep pointing at the right name. The logic, the exception handling and the false default all stay the same. There is nothing new for a test to check beyond the existing behaviour: true when addGoal succeeds, false after a swallowed failure. In the same spirit, Stopwatch's SystemTime field becomes lower-camel systemTime.